Three test classes (login, list and detail) each define their own small helper that subscribes to the app's event bus and records the codes of the events the app posts. They are named Recorder, Seen and Catcher. They differ in small ways: some store whole events and some store codes, some use a plain ArrayList and some use a concurrent list, and they register in different ways. I want one shared way to record posted event codes across the tests. That removes the duplicated code and gives every test the same behaviour, including when events arrive on another thread.

Right now LoginTest has a nested Recorder. Its constructor calls EventBus.getDefault().register(this), and it stores the codes in a plain ArrayList. ListTest has a Seen class that uses a CopyOnWriteArrayList, and the caller registers it directly on EventBus.getDefault(). DetailTest keeps a Catcher that stores whole Event objects and registers it through EventBusUtils in a @Before method. Its caught(code) helper then streams over the events to find a matching code. All three do the same job. The LoginTest version also reads the list from the test thread inside waitFor while the HTTP callback may add to it from elsewhere, and a plain ArrayList is a poor fit for that.

All three test classes already extend AppTestSupport, so I'll put a single public static EventCodes class there. Its codes list will be a public CopyOnWriteArrayList. Its constructor registers the instance through EventBusUtils.register, so building one is enough to start listening, and its @Subscribe method records event.getCode(). I'm going with the app's EventBusUtils rather than calling EventBus.getDefault() directly, as DetailTest already does. Whatever that wrapper does, it probably matches how the app subscribes. Storing only codes is enough, because every caller checks membership by code.

In LoginTest I'll replace Recorder with EventCodes and drop the now-unused EventBus, Subscribe, Event, ArrayList and List imports. The waitFor(() -> events.codes.contains(1)) checks stay the same. ListTest and DetailTest move over the same way, and caught becomes a contains check. The existing assertions are what show the change is right: the login tests still see code 1 and the token state, the list tests still see codes 35, 23 and 21, and the detail tests still catch their codes. No new test is needed.